The generated binding for the main health screen exposes its views under vague names such as textViewSecond, textViewThird, textViewFourth, linearLayout, textView and imageViewSecond, and the epidemic image is reachable twice, as both imageView and ivMainHealthData. Code and tests that read the step, distance and calorie cards or the health Q&A entry cannot tell which view they touch without checking the layout. The binding should name each view after its layout id, with one name per view. The fragment's behaviour and the test's assertions must stay exactly the same.

Today the binding's constructor receives parameters named after the layout ids (tvStepCount, tvDistance, tvCalorie, llHealthData, tvHealthQa, ivHealthQa, ivMainHealthData). It stores them in generic fields instead, and it assigns ivMainHealthData and imageView the same view. The health fragment test follows those generic names. It gathers the three cards as textViewSecond, textViewThird and textViewFourth and waits for linearLayout to become visible. It then clicks textView, imageViewSecond, the title and imageView to check where each one navigates. The root problem is the naming, not the behaviour. The same mismatch exists inside the binding's implementation class. The three card containers are called layoutUserInfo, layoutSecond and layoutThird, and the LiveData change handlers are onChangeDataText0 and onChangeDataBoolean1.

I could keep the old fields as extra aliases next to the new names. The imageView/ivMainHealthData pair already shows why that is a bad idea: two public names for one view, so a reader can't tell whether they are the same view or not. I'd rather have a single field per view, named after its id. Inside the implementation, the card containers become stepCard, distanceCard and calorieCard, and the change handlers get names that describe the view-model property they watch. The medal list binding has a similar mismatch between constructor parameters and fields, so I'll tidy that one too.

One detail matters in the test. The click list used imageView, which was the same object as ivMainHealthData, so switching to ivMainHealthData keeps the same view. The last entry must still open the epidemic report page. Each card is clicked through its parent view, and that container does not change. Anything else that reads the old field names, the fragment included, probably needs updating and still needs a look.

The test should keep every assertion it has now under the new names. After the step poll, the cards should show "12000", "8.4" and "480.00". The Q&A subtitle should appear once llHealthData is visible. The three card clicks should open ToolDayStepFragment, the next three should open ToolHealthQAFragment, and the last should open the report page. In the second test, tvStepCount should read "250" after setup, and still "250" after phone step counting is turned off and the later polls run.